When the scrim layout receives window insets, it keeps them and consumes them, but it probably also asks for another insets pass each time. That can make layout and insets dispatch repeat without end. Applying insets should store them, update drawing state, consume them, and request nothing more.

The insets callback through ViewCallbackAdapter stores the system window insets on the ScrimInsetsFrameLayout as the rect s. It sets willNotDraw and returns consumed insets. I suspect that the path also calls requestApplyInsets or an equivalent on the layout. Inside a dispatch, that schedules another dispatch, which applies the same insets again and asks again. Invalidating so the scrim redraws is enough. The new rect arrives with this dispatch, so there is no reason to ask the hierarchy for insets again. I will drop the request rather than guard it with an "insets changed" comparison. A guard would still cost one extra pass whenever the insets change.

The test needs to see a request, and a child's requestApplyInsets goes up to the parent's requestFitSystemWindows. So I put the layout inside a FrameLayout whose requestFitSystemWindows counts its calls. The test then applies insets of 1, 2, 3, 4 and asserts the stored rect, willNotDraw, consumption, and a count of zero.